The registration and login screens compare server replies and status fields against bare numbers such as 0, -2, -4, -13, -15, 1 and 2. Readers have to memorise what each number means, and comments repeat the numbers. The screens should express these codes by meaning, consistently across activities, with no change in behaviour, so the flow stays readable and a mismatch between screens is harder to introduce.

In the secret-key entry screen, onPostExecute branches on the server code. On 0 it sets registrationStatus to -15 and opens the login intent. On -2 it shows the invalid-password message. On -4 it sets deliveryStatus to 1 and registrationStatus to -13, then reopens ChooseDeliveryMethodActivity. Any other code shows the generic entry failure. These same numbers appear in LoginActivity, EnterAuthenCodeActivity, EnterSecurityQuestionsActivity, EditAccountActivity and forwardRegistrationStage in GeocodingActivity. There, -13 maps to ChooseDeliveryMethodActivity and -15 to the resume screen, so each file has to agree by convention.

I'll use named constants: NO_ERROR, INVALID_PASSWORD, EXPIRED_PASSWORD, STAGE_ENTRY, STAGE_QUESTIONS and SEND_SECRET_KEY. They should probably live somewhere shared by the activities, such as AbstractActivity, rather than a per-file enum, because the switch in forwardRegistrationStage needs compile-time int case labels. It also keeps the existing int fields. Each constant must equal the literal it replaces, or branches silently shift. -13 is the stage forwardRegistrationStage sends to delivery choice, and -15 is its resume case. The javadoc and comments should name the codes instead of numbers, and the last comment no longer needs to list the codes. A test should feed each code to onPostExecute and check the resulting statuses, the started activity and the message. It should also check that an unknown code still gets entry_fail.